The JSON parser classes that implement JsonParser2 expose their static read and write helpers under the single-letter names `a` and `b`. Nobody can tell from a call site which one parses and which one serializes. The helpers should have descriptive names, applied the same way in every parser class, so the model serialization code is easier to read and maintain.

Right now class `it` has a static `a(model, jSONObject)`. It returns early when the JSON is null and otherwise sets `model.xy` from a boolean field. It also has a static `b(model, jSONObject)`, which creates a new JSONObject when it is given null and writes into it. The interface methods `parseJson` and `toJson` just cast the JsonModel to `com.kwad.components.ad.reward.k.s.a` and delegate to these helpers. The names say nothing about direction, and the same opaque pair appears in AdStyleInfoJsonParser, SceneImplJsonParser, ShakeInfoJsonParser and the other parsers.

I am renaming `a` to `readFromJson` and `b` to `writeToJson`, and I am leaving the bodies untouched so behaviour does not change, including the null handling. I am not renaming `parseJson` and `toJson`, because they are overrides of JsonParser2. Since these helpers are public static, other code probably calls them directly, for example nested parsers that read sub-objects. Every such caller across the project still needs a look and must be updated in the same pass, or compilation will break. A round-trip test should confirm that `toJson` followed by `parseJson` keeps `xy`, and that a null input is still handled the same way.